In the video selection screen, the variable holding a video's length while short clips are filtered out is named as if it were in milliseconds, but it holds microseconds. The misleading name invites unit mistakes, so it should say what it holds, with no change in behaviour.

While filtering the video list, the loop reads the duration string `time`, which the comment says is in milliseconds, and multiplies it by 1000. The result is stored in `lengthInMs`. It then divides by 1000 again and compares with 10000, so clips shorter than 10000 ms are removed through the iterator. The arithmetic is right, but multiplying milliseconds by 1000 gives microseconds. The name therefore misstates the unit, and anyone reading `lengthInMs / 1000` would probably think it meant seconds.

The least risky fix is to rename the local to `lengthInUs` everywhere it is used, in the check and in the log call, and leave the arithmetic and the threshold as they are. Dropping the multiply-then-divide would be a logic change, and the comment's worked example depends on it. I leave the log message text as it is. The variable is local, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: a duration of "8500" is removed, "10000" is kept, and an unparseable value still goes to the catch block.